The feed adapter still uses the old accessor YantikApplication.getInstance2() and the old router call YantikPageRouter.startCall. The rest of the codebase is moving to the newer application and router APIs. The feed item's online-status lookup and the chat-price call tap should use those APIs so the old entry points can go.

The feed item binding reads a user's live online status through YantikApplication.getInstance2().getOnlineStatus(uid). It falls back to itemBean.user.extend.online_status when that status is null. Tapping chatPriceLayout calls YantikPageRouter.startCall with the activity, the user and 18. Other classes are switching to YantikApplication.instance, eventBus and userApi, so keeping getInstance2 here would block removing it. I switch to YantikApplication.instance.getOnlineStatus and keep the null fallback exactly as it is, so the precedence of the live status over the feed item's own value does not move.

For the call, I replace startCall with startPhoneCall and pass the same arguments, including the source value 18. I still need to check that startPhoneCall takes an Activity, a user and an int, and that it opens the same call flow. A test should pin that an online status of null still falls back to the feed item's value. It should also check that tapping the chat price still starts a call with source 18.